When a forecast day in the weather feed carries a single temperature instead of a min/max pair, its average comes out as 0°, and widgets show a freezing day that never existed. The daily and hourly lists are read by two near-copies of the same loop that have already drifted apart, so the other list doesn't pick up fixes. Each entry should get a real average: the midpoint of min and max when both are present, otherwise the given temperature. Briefs should be read as the format now describes them, without a condition. Every provider should be created with its identity stated explicitly.

Today parseWeather builds two arrays of ForecastDay from the same feed. The days loop reads the date, optional min and max, and a condition. It sets tAvg to the midpoint when both bounds exist and to a flat 0 otherwise. The hours loop reads time, temp and condition, and never looks at min or max. The 0 fallback is the bug: a day without a min/max pair gets an average that looks like real data. The hourly loop can't take advantage of bounds even if the feed ever sends them.

The two loops differ in the list name, the item name, the name of the time field and how they set the temperature. So I'm folding them into one private static helper that takes root, listName, itemName and timeName and returns the ForecastDay array. It reads min and max as optional floats. It averages them when both are set and otherwise falls back to getFloat on "temp". It keeps conditionBits(text, true) for the condition as both loops do now. Days call it with "days", "day", "date" and hours with "hours", "hour", "time". Setting tMin and tMax on hours is harmless: they stay null when the elements are absent, and code that reads them on hourly entries probably already tolerates null. I'm not keeping two loops and just patching the 0, because that leaves the same divergence in place to come back later.

The edge case to look at is an entry with neither a min/max pair nor a temp. The days loop used to quietly produce 0 there. Now it goes through getFloat, so I need to check what getFloat does with a missing child, whether it throws or returns a default, and make sure parsing a sparse day doesn't break the whole response. An entry with only one of min and max also takes the temp fallback, which is the right choice over averaging with a missing value. Today's tempMin and tempMax still come from the first forecast entry, unchanged.

The brief loop stops setting cond. The doc comment above parseWeather drops condition from the brief fields to match the format. ForecastBrief.cond will then keep its default. Every reader of a brief's cond, probably in the widget and detail rendering, needs a look so that none of them keeps expecting a meaningful value there.

I'm also removing the no-argument constructor that silently defaulted to "wu" and its name and icon resources. Every construction site must now pass id, nameRes and iconRes, so I need to find the callers that relied on the default and give them the values explicitly. This is part of a wider cleanup that drops unused overloads in Logger and AttributeReader, and it helps to keep the same spirit here.

A test should parse a small feed and check several things. A day with min and max gets their midpoint. A day with only temp gets that temp and not 0. An hour reads its time and temp exactly as before. An hour carrying min and max gets their midpoint. The first day still supplies tempMin and tempMax. Briefs still parse type, text and temp. Another case should pin down what happens to a day with no temperature at all, once I've settled how getFloat behaves.